The view-binding class for the role AI screen, and its siblings, depends on helpers and a click-listener base whose names are unclear: `butterknife.c.b_2`, `butterknife.c.c_2`, a callback called `a(View)`, and an `a()` override for unbinding. Nobody reading these files can tell which call finds a view, which casts one, or which callback handles a click. These classes should instead use the standard ButterKnife names that users of the library already know, including `unbind()` on `Unbinder`. Behaviour must stay exactly the same, so that binding, click handling and unbinding keep working on every screen.

Today the constructor of RoleAiActivity_ViewBinding fills each field through `c_2`. It uses `c_2.c(source, id, description, Class)` for plain typed lookups. For the two clickable containers it uses `c_2.b(source, id, description)` to get the raw view and then `c_2.a(view, id, description, LinearLayout.class)` to cast it. The raw view is kept in `llBackView` and `llRightView`, and it gets an anonymous `b_2` whose `a(View)` calls `target.back()` or `target.toAdd()`. The unbinding entry point is an override named `a()`. It throws `IllegalStateException("Bindings already cleared.")` on a second call. The behaviour is fine, but the names say nothing.

The shapes match ButterKnife's public helpers one for one. A typed lookup is `Utils.findRequiredViewAsType`, a raw lookup is `Utils.findRequiredView`, and a cast of an already-found view is `Utils.castView`. The listener base with a single click callback is `DebouncingOnClickListener.doClick`, and the unbinder method is `unbind()`. I map each call to its counterpart and leave the arguments alone: the same ids, the same description strings and the same classes. That way the error messages and the order of lookups do not change. I do not merge the find-and-cast pair into one `findRequiredViewAsType` call. The raw `view` is still needed to attach the listener and to keep in the `*View` fields, which unbind probably uses to detach the listener later.

This cannot be done in one file alone. The sibling bindings use the same imports and patterns, and they must move too: CommonVideoActivity, SelectMyRoleActivity, JVideoListActivity and others. Otherwise some classes would compile against the old names and some against the new. Renaming `a()` to `unbind()` only works if the `Unbinder` the project compiles against declares `unbind()`. That still needs a look, along with any call sites that invoke `a()` on a stored unbinder. One difference between files matters: in SelectMyRoleActivity `llRight` has no click handler, so it stays a plain typed lookup. It should not be turned into the find, cast and listener pattern.

A test should bind RoleAiActivity against a layout with every required id and check that each field is non-null and of the right type. Clicking `ll_back` should reach `back()` and clicking `ll_right` should reach `toAdd()`. A layout missing a required id should still fail with the field description in the message. Calling `unbind()` twice should throw "Bindings already cleared." the second time.